The related screen's model reads the image item's text under a different name than the one ImageItemModel exposes, so it cannot find the text it needs. The image item should offer its text under the name that screen expects, so the related view shows the same text as the item.

ImageItemModel builds its text by wrapping an Observable of the given string, or an empty string when the string is null, through sr0.h0, and it stores the result in the public field `text`. The related screen's model looks for this value under another name, which is why the connection is missing. I could rename `text`, but other code probably reads `text` already, so renaming it risks breaking those callers. The smallest fix is a second public final field, `relatedSource`, that points to the same FlowWrapper instance. Both names then share one source and cannot drift apart.

The related screen's model, and whatever wires it to this item, probably needs to change to read the new field, and I still need to check that. A test should pin down that `relatedSource` is the very same instance as `text`, and that a null input string still gives an empty string through both fields.